On older Android versions, the receiver for the transport config-change broadcast is registered with no export flag, so it may be reachable from other apps. On every OS version it should accept only broadcasts from inside the app, matching the newer-API branch.

In BaseProcessor the NetConfigChangeReceiver is registered for the "com.alipay.mobile.common.transport.CONFIG_CHANGE" action in two branches. The branch for newer SDKs already passes Context.RECEIVER_NOT_EXPORTED. The else branch calls context.registerReceiver with only the receiver and the IntentFilter, so the receiver stays exported by default. I can't pass Context.RECEIVER_NOT_EXPORTED there because that constant and the three-argument overload don't exist on those API levels.

The androidx helper ContextCompat.registerReceiver takes the same not-exported flag and works across API levels, so I'll use it in the else branch with ContextCompat.RECEIVER_NOT_EXPORTED. That needs the androidx.core ContextCompat import, and I should confirm androidx.core is already a dependency. I'll keep the existing version check and leave the newer branch as it is. A test on an older API level should check that the receiver still gets in-app CONFIG_CHANGE broadcasts.